The main screen's click handler names are crossed over. The method bound to the cheat-mode button is called launchCheatCodeActivity, yet it opens ActivateCheatModeActivity. The method bound to the cheat-code button is called launchActivateActivity, yet it opens CheatCodeActivity. The app works, but anyone reading or editing it is misled, and the view binding needs a comment just to explain the mismatch. Each handler's name should match the screen it opens. The button behaviour must not change.

Right now, in MainActivity, the method annotated @OnClick(R.id.cheatCode) is named launchActivateActivity and starts CheatCodeActivity. The method annotated @OnClick(R.id.cheatMode) is named launchCheatCodeActivity and starts ActivateCheatModeActivity, then calls showInterstitialAd. The binding class calls these by name from each button's DebouncingOnClickListener. It also passes them into the description strings for findRequiredView. A comment in the cheatMode listener exists only to warn about the crossed names. The cause is just naming. I'll swap the two method names in MainActivity so each one describes the activity it starts. The bodies, annotations and ad calls stay the same.

Moving the startActivity bodies between the methods would also fix the mismatch. However, that would break the link between each annotation and its button id and make the change harder to check. Renaming keeps the behaviour exactly as it is. The binding class has to follow. Each doClick should call the renamed method, the findRequiredView description strings should name the correct method, and the explanatory comment can go. If the binding is regenerated at build time, it probably updates itself. I'll still check it by hand and search for any other callers of the old names. A test should tap cheatMode and expect ActivateCheatModeActivity, and tap cheatCode and expect CheatCodeActivity.